In the community feed, long-pressing a mood's content opens the like/comment popup, but tapping "like" there does not like the mood that was pressed. The popup's actions should act on the row that was long-pressed, so a like lands on the intended mood.

Today `ContentLongClickListener` receives a position in its constructor but throws it away and keeps only the adapter. `onLongClick` just shows `adapter.popupWindow` under the view. The adapter shares one popup across all rows, so nothing ties the popup's `photo_one` and `photo_two` items to the pressed row. I will store the position. On every long-press I will rebind both items' click listeners to that row, probably through `PopupPhotoOneClickListener` and `PopupPhotoTwoClickListener` with the adapter and position. I rebind at press time, not once when rows are built, because the popup is shared and the last row bound would otherwise win. I need to import the app's `R` for the ids.

The test publishes two moods from another user, so the top one is the newest. It opens the feed and waits for two rows. It long-presses `moodcontent` in child 0, clicks `photo_one` in the popup, and checks that this top mood's lauds contain `me.id`. Using two rows guards against the wrong row being liked.